The expand and save handlers in the playlist manager service use locals named with a trailing zero (playlist0, playlistId0). The names say nothing about what the values are, and they make the expand branch hard to follow, because it also has a separate playlist variable for the result. I want these locals to have descriptive names, so that the expand code clearly separates the loaded playlist it starts from and the playlist it builds. Readers should be able to follow it without tracing declarations. Behaviour must stay exactly the same: same statuses, same broadcasts, same saved file.

In the EXPAND branch of the intent handler, the service copies loadedPlaylist into a local called playlist0 and takes its id into playlistId0. It reads resource ids from the extras, builds a PlaylistExpander seeded with playlist0's tracks, mode, position and flags, and then appends the string-array tracks. The result goes into a second local, playlist. On cancellation or failure it calls broadcastError with either playlistId0 or playlist0.getId(). The SAVE branch also copies loadedPlaylist into playlist0 and passes it to savePlaylist. The zero suffix is the only thing telling the input apart from the output, which makes this code hard to read.

This is a rename only, with no logic change. In the expand branch I can't just call the input "playlist", because that name is already declared a few lines further in for the built result, and shadowing or reusing it would not compile. So I'm calling it basePlaylist. That matches the existing comment, which describes the new playlist as starting from the loaded playlist. The comment "Initialize expander from playlist0" should follow the new name. The id becomes playlistId. I need to check that nothing else in that scope already uses that name; probably nothing does. In the SAVE branch there is no competing variable, so plain playlist reads best there.

I'm deliberately leaving the structure alone. That includes the repeated basePlaylist null check, the expander null check right after construction, and the early cancelled branch that calls basePlaylist.getId() instead of the cached id. Simplifying any of those would turn a safe, mechanical edit into a behavioural one, and those questions deserve their own look. Every reference has to be renamed consistently. That covers the declaration, the null guards, the getId and getName calls for the PlaylistExpander constructor, the four builder arguments (getTracks, getMode, getPosition, getFlags), and both broadcastError calls that use the id. The chain, including the `with(...)` overloads and addTracks/build, stays the same apart from the receiver name.

The edge cases are the same as before, because control flow doesn't change. A null loaded playlist still skips expansion. A cancellation before expansion still sets CANCELLED_EXPANDING. A cancellation during expansion, detected through expander.isCancelled(), still broadcasts with the id taken at the start. A null result still gives ERROR_EXPANDING. SAVE still passes whatever loadedPlaylist holds, possibly null, straight to savePlaylist. Nothing outside these locals is touched, so no other file needs to change.

Tests should pin down that behaviour is unchanged. Expanding a loaded playlist should produce a playlist with the original tracks first, then the resource tracks, and the original mode, position and flags kept, ending in the EXPANDED status. Cancelling during expansion and forcing a failure should each broadcast an error carrying the loaded playlist's id, with the matching status. Saving should write the loaded playlist to the given filename. A successful compile is most of the check here, but these tests would catch any reference that gets mixed up during the rename.